The GraphQL error parsing in readErrors compares reader tokens against a bare integer, 10, that stands for a JSON null. It also builds each Location with an extra trailing 0. This is fragile and hard to read. Errors should be parsed against the reader's named token type, and locations should carry only line and column.

Right now readErrors checks for a JSON null in three places: the whole errors field, "locations" and "path". Each check compares reader.peek() to the literal 10, and a comment explains that 10 means null. This only works while peek() returns an int with that exact meaning. As I move the JSON handling to a reader whose peek() returns a Token enum, the int comparison no longer expresses the intent and will break. Comparing to JsonReader.Token.NULL states the intent directly. It also makes the comment unnecessary, so I can drop it. The null behaviour stays as it is: a null errors field still yields EmptyHeaders.EMPTY, and null locations or path still become null.

Location is built from line and column plus an unexplained 0. I am switching to the two-argument constructor. I still need to check that Location offers it and that nothing relies on the third field. I also need to confirm which JsonReader this file imports.

Tests should cover three cases: a null errors field giving an empty list, null locations and path, and a locations array producing the correct line and column.